The Robolectric tests that drive the older screens against the stub API server each start the server and sign a user in in their own way. Some use an older sign-in helper, one starts the server itself and writes the API environment and "bigovenpreferences" values by hand, and one copies a newer session's user into the old preference fields. Every test must also remember to stop the server afterwards. I want one shared setup that starts and stops the stub for each test and signs in a named user the way the older screens read it, so these tests stay short, consistent and free of leaks.

Today MenuPlannerTest and MenuDetailActivityTest build an OlderSignIn("ana_cooks") in @Before and call signIn.stop() in @After. They reach the stub's data through signIn.store() and Ana's id through signIn.stored.id. FoldersActivityTest does everything inline. It calls StubApiServer.start with the keystore path and password, and puts server.authority() into the default preferences under prefs_api_environment. It writes user_name, user_email, user_secure_pass and user_id 101 into "bigovenpreferences", then stops the server in tearDown. RecipeDetailActivityTest does it a third way. It creates a SignedInUser("ben_bakes"), looks Ben up in the store, and copies his name, email, password, pro flag and id into MiteFenPreferences through PreferencesManager. Its @After also has to call session.stop().

So there are three copies of the same idea, "stub running, user signed in where the older screens look", and they are only roughly equivalent. Each test class also carries teardown that is easy to forget. If a stop is missed, the server can outlive its test. I want a single JUnit rule in the testing package that owns the server's lifecycle. It should expose the store and offer a signInOlder(userName) call that writes the older sign-in. The constructor may take a user name, as "ana_cooks" or "ben_bakes"; FoldersActivityTest only needs the bare server. Exactly what that constructor argument sets up beyond the older sign-in still needs a look when I write the rule.

I prefer a rule over a shared base class or over keeping OlderSignIn. A rule composes with each test's own @Before and @After and needs no inheritance. Its teardown also runs after the class's @After methods. That matters for RecipeDetailActivityTest, whose stop() pauses, stops and destroys the opened screens. Those screens should go before the server does, and with the rule they will, without an explicit session.stop() in the test.

With the helper gone there is no stored handle to ask for Ana's id. In the filters of held() and anasMenus(), and when building PlanItems, I'll use 101 directly. FoldersActivityTest already treats 101 as Ana's id and writes it as user_id. I could call store().userByName("ana_cooks").id instead. But the literal matches what the older preferences hold, and it keeps the comparisons plain. The risk is that the stub's data might ever renumber Ana, so the rule's sign-in and these literals have to agree on 101.

The edge cases are about isolation. MenuPlannerTest snapshots Ana's pre-existing entries into `before` right after sign-in and subtracts them in held(). That only works if each test gets a fresh store, which the rule must guarantee by starting a new server per test. MenuDetailActivityTest mutates the store by removing menu 301, and FoldersActivityTest adds a Weeknight folder. Neither change should leak into the next test. The rule must also keep setting the API environment preference as FoldersActivityTest did, or requests would go elsewhere. Other tests that use OlderSignIn or SignedInUser probably want the same migration, and OlderSignIn may become unused afterwards.

These test classes themselves are the check. They should keep passing unchanged in behaviour, with their store reads and writes going through stub.store(). I also want to confirm a few things by running each class in full: no server or screen outlives its test, the planner's held() baseline stays empty of cross-test entries, and Ben's pro status still reaches the older recipe screen through signInOlder.